The skin list screen builds its add-to-cart request with helper types from app.http2 (i0_2, j0_2, k0_2, q_2, x_2) and holds its lazy repository and service as sa.d_2. These names are unclear. They no longer line up with the rest of the networking code, which is moving to plain OkHttp types. The screen should also set up its grid with a layout manager that actually gets a context. I want this screen to build and send exactly the same request as before, with the same parts, order and content types, but written against the standard OkHttp and Kotlin types.

Today this activity does two network-related things. It loads the skins for the selected category from RemoteRepository, reached through a holder typed as sa.d_2. When a skin goes to the cart, it builds six text/plain parts: urls, user, number, type set to "R_Skin", mdl and qty set to "1". It builds a seventh, productName, from the category serialized as JSON. It does all of this through k0_2.Companion and its b method, with the media type coming from q_2.s("text/plain"). The pattern it keeps comes from x_2.d. None of these names says what the thing is, and the neighbouring upload tasks and CallbackDispatcher are moving to OkHttp's own RequestBody, MediaType and MultipartBody. This file has to follow, or its calls won't match the types the service now expects.

The mapping is direct. The companion becomes RequestBody.Companion and its create(String, MediaType). q_2.s becomes MediaType.parse. The part variables become RequestBody. Both lazy holders become kotlin.Lazy. I still need to check that RemoteRepository.lazyHolder and ApiServiceHolder.lazyService are declared with that type. For typePattern I compile the type/subtype pattern inline rather than reaching into x_2. It probably isn't used further down, and I'd rather drop it in a separate cleanup than widen this change. I keep the companion-style create calls instead of switching to the static RequestBody.create form that some other files use. That keeps the edit small, and both forms should produce the same body.

The ActivityResultKey import moves from the auth package to keys. Whatever else lives in keys or still references auth.ActivityResultKey needs a look. The grid setup currently calls GridLayoutManager(2). RecyclerView's GridLayoutManager doesn't offer a count-only constructor, so I pass the context as well as the span count of 2. One thing I must confirm: `this` at that spot must be the activity and not an enclosing anonymous class or lambda receiver. If it is an anonymous class, the call needs the qualified activity reference.

Order matters most here. The comment says the service takes the number part before the user part, so I change only the types and leave every argument and its position alone. The values also stay the same. The name and number still come from the first entry of USER_DATA, so an empty stored profile list would still fail at get(0), just as it does now. MediaType.parse returns null for strings it can't parse. "text/plain" is well formed, so every part still carries that content type. I also build a separate MediaType for each part after urls instead of sharing textPlain, which matches the existing code.

The import block ends up with several identical okhttp3.RequestBody lines. They are redundant but harmless, and I'll tidy them once the other files settle. Elsewhere, CallbackDispatcher changes its host type to AppCompatActivity and now implements Callback<ResponseBody>. This activity hands its call's outcome to CallbackDispatcher, so I need to check that it still passes an acceptable host and kind.

A test should capture the request this screen sends and pin down three things. First, it has seven text/plain parts in the same positional order, with number before user. Second, type is "R_Skin" and qty is "1". Third, productName equals the category's Gson JSON. A second check should confirm that the list screen lays out two columns.